The Find screens and the group-message fragments repeat the same broadcast action strings as raw literals in several places, for example "com.velvemex.maiba.activity.Find_Activity_Theme". Each string has to match in two spots: where the receiver is registered and where the request that replies on it is sent. They also pass magic 1 and 2 around to mean "pull-to-refresh" and "load more". A typo in one string or a swapped number fails silently. The wanted outcome is that the action names and the refresh/load-more meaning each have one named definition shared by these screens, with behavior unchanged.

Right now Find_Activity_Theme registers Receiver_Find_Activity_Theme with the literal "com.velvemex.maiba.activity.Find_Activity_Theme". It then passes that same literal as the first argument of cmDs_video.getUserVideosList, and that argument is evidently what routes the reply back to the receiver. sendThemeListCommand takes an int flag. The value 2 means load the page after PageIndex, and anything else requests page 0. The reply handler sets PageIndex from the returned page and turns page>0 into type 2 and page 0 into type 1. bindData then treats 1 as "add to top and stop refresh" and everything else as append. Find_Activity and the two Message_Activity_Group fragments use the same pattern with their own literals.

The pairing is only by convention. Nothing ties the registration string to the request string, and nothing explains 1 and 2 except a Chinese comment in the fragments. I want a central holder of action names, ActionConfig in the core package, and DataLoadDirection in the enums package with Refresh and LoadMore. A Java enum would be the textbook choice. But sendThemeListCommand, bindData and the fragment methods all take int, and the code compares with ==. Making these int constants lets every call site and signature stay as it is, so the change is a pure rename. Refresh has to be 1 and LoadMore 2 so that any caller I don't touch still agrees. Switching to a real enum can come later.

Edge cases: the else branch in bindData means any value that isn't Refresh is bound like load-more, and the fact that only LoadMore advances the page means any value that isn't LoadMore still requests like a refresh. I keep that. The action constants must hold the exact current strings, because other code, such as the receivers or the dal layer, may still compare against the raw text. That needs checking before anything is trimmed. Both group fragments share the action of the Message_Activity_Group activity, so they use one constant, Message_Activity_Group_Action, and not one per fragment. The string tags such as "find_activity_theme_listdata" are left as literals here.

The other screens, Find_Activity and the two group fragments, switch over at the same time. A check should confirm that each screen's constant equals the string it used before and that Refresh and LoadMore keep the values 1 and 2. Manually, I'd check that refresh still replaces from the top and that load-more after a failed request retries the same page.